When trailing zeroes are trimmed, a BigDecimal whose string form uses scientific notation comes out wrong. Zeroes are stripped from the end of the exponent, so a value like 1E+10 turns into 1E+1 and changes its magnitude. The mantissa should be trimmed while the exponent stays intact.

Right now the extension `toString(trimTrailingZeroes)` calls `trimEnd('0')` on the whole string. That is fine for plain decimals. But BigDecimal's string form can carry an exponent such as "E+10", and then the trailing zeroes belong to the exponent, not to the fraction. Trimming them changes the number. A mantissa like "1.500E+3" is also left untrimmed, because the zeroes sit in the middle of the string.

I'll find the first 'E' or 'e', split the string there, trim and drop any dangling decimal point on the mantissa only, then append the exponent unchanged. Both return branches have to append it. I'm keeping the split generic instead of switching to toPlainString, because the caller probably relies on the existing notation. Tests should cover "1E+10" staying the same, "1.500E+3" becoming "1.5E+3", "2.0E-20" becoming "2E-20", and plain cases like "1.500" and "10.00".